The encoder classes refer to the same types and helpers under names that don't match. Some use placeholder or local package imports, and the string builder is called through several entry-point names. Every encoder should use one consistent set of encoder types and one builder entry point, so the code stays coherent and builds.

UnknownTypeEncoder implements ObjectEncoder, but it imports that interface and ObjectEncoderContext from a local encoding package rather than from com.google.firebase.encoders, where EncodingException already comes from. It also builds its message through SqlBuilder.builder from textutil. Sibling encoders such as UnsupportedEncoder and EncoderRegistry are moving to the com.google.firebase.encoders types and to app.text.SqlBuilder with begin. This class should match them rather than keep a third spelling. Keeping builder() as an alias would keep the split going, so I'll call begin directly.

Behaviour stays as it is. The method still always throws EncodingException with "Couldn't find encoder for type " followed by the canonical class name. That means a null obj would hit a NullPointerException, but the comment says JsonValueWriter writes nulls before looking up encoders. A test should check that the exception type and message text don't change for an unregistered class. It's worth checking that no other code still imports the old encoding.ObjectEncoder or calls builder().